In Version, the local names make the code hard to read. The range check's result is called `in`, and the other Version is `o` in compareTo but `x` in equals. We want descriptive, consistent names so the constructor check and both comparison methods read clearly and match the naming cleanup happening elsewhere. Behaviour must not change.

The constructor sets minor to 8 and patch to 10. It then checks that 1, 8 and 10 are each at most the last value of an IntRange from 0 to 255, and keeps the result in a boolean named `in`. If that is false it throws IllegalArgumentException, and otherwise it packs the code as 65536 * 1 + 256 * 8 + 10. compareTo casts its argument to a Version named `o`, null-checks it under the label "other", and returns this.code minus o.code. equals instead casts to a local named `x` and compares codes. Nothing is wrong with the logic. The names are the problem: `in` says nothing, and the same role carries two different single-letter names in two methods.

I am renaming the flag to `inRange` and using `that` for the cast other Version in both compareTo and equals. This is purely a rename. The parameter name `other`, the "other" string passed to checkNotNullParameter, the exception message and the arithmetic all stay exactly as they are. There are no new edge cases. A test should pin that compareTo still orders by code, that equals still returns false for null or non-Version arguments, and that construction still succeeds without throwing.